In this scanner class, the anonymous observer's onProgress method and the collectResults override use meaningless parameter names such as s, l and x. That makes the code hard to read and hides what each argument is. Give them descriptive names without changing behavior.

The anonymous observer's onProgress takes a SourceType, a String, a long and a Bundle. The String and long are named s and l. Its null check already reports the string as "scanPath", so the code itself says what s really is. The long is passed along with the path and probably carries a size, so I'll call it size. collectResults names its list x, and the list is never used; the method only hands this and the consumer to ScanDefaults.collect. Naming it items says what it holds without hinting at any use.

This is a rename of parameter names only. Types, order, the checkNotNullParameter message and the forwarding to listener all stay as they are, so no callers or other files need to change. Behavior is the same, so there is no new test to pin down. Existing tests should still pass, and the file should still compile.